When repair data statistics load, the allow-staff event can carry the wrong job number. It reads the job number from the view when the response arrives, so if the view's parameter changed during the request, the event mixes one request's allow_staff with another's job number. The event should report the job number that was actually sent.

In the presenter's onNext, the code takes allow_staff from the RepairDataStatisticsData response and posts an AllowStaffEvent on AppBus. The event's job number comes from getView().getApiParam().getJob_number(), which is read again when the result comes back. The existing comment already describes the flaw: if the view's param changes between sending and receiving, the event pairs this response's allow_staff with a job number that was never part of the request. Listeners then act on a wrong combination.

The fix is to use the apiParam that was sent with this request, which the callback can reach inside the method. I keep the view call for getView().onGetData(data). I also rewrite the comment so it states the new pairing. A test should start a request with one job number, then switch the view's param before the response arrives. It should assert that the posted AllowStaffEvent carries the original job number. I probably need to check whether apiParam is a mutable object shared with the view. If it is, it could still change under the callback.